The update test skips the part of the flow a user actually triggers. Today it builds an install receiver by hand, with a made-up download id and file name, and registers it itself. So nothing checks that tapping "Atualizar" on the update banner really starts a download. A wrong URL, title or file name would go unnoticed, and so would a banner that stays up. The test should go from the start check, through the "Atualizar" action, to the installer opening. It should check what the user sees and what gets handed to the download manager along the way.

Right now the J10 test serves a latest-release response, lets the view model's start check raise the banner, then points Robolectric's external storage at a folder under filesDir. After that it builds an ApkInstallReceiver by hand with id 7, the view model's appScanner and "guardinha-2.0.apk". It registers that receiver with an IntentFilter and RECEIVER_EXPORTED, then broadcasts DOWNLOAD_COMPLETE for id 7. Only the last step, the install activity, is real. The download request, the receiver registration and the id tie-up are all faked. If downloadAppUpdate built a bad request or never registered a receiver, the test would still pass.

I want the test to drive the view model's downloadAppUpdate the way the UI button does. The test calls it through ActionInvoker, with the reflection-style arguments that type takes. Then I assert on what the user sees: updateStatus reads "Baixando v2.0..." and appUpdateAvailable goes false, so the banner hides. I could add a test-only hook on the view model that returns the receiver or the id. I would rather not. Robolectric already records registered receivers, so I take the single ApkInstallReceiver out of shadowOf(app).registeredReceivers. That needs downloadId exposed on the receiver, which I should confirm is readable from the test. The shadow DownloadManager can then hand back the request for that id. From it I check the URI (the served "/a.apk"), the title "BradaFen 2.0", and that the destination's last path segment is "guardinha-2.0.apk".

The external storage setup has to stay in place before the call, since the enqueue needs a public directory for its destination. The completion broadcast now carries receiver.downloadId, not a hard-coded 7, so the test fails if the registered receiver and the enqueued request disagree. After idling the main looper, the checks that the installer activity starts with ACTION_VIEW stay the same. The Context and IntentFilter imports are no longer needed. I need ActionInvoker and assertFalse.

The test should pin down three things: the banner-to-download handoff, which request is enqueued, and that the registered receiver is the one that reacts to its own download id.